Topic pictures fail to show when the server gives their paths as root-relative, with a leading slash such as "/files/placeholder.png". Thumbnails and the full-screen viewer should resolve these paths against the server correctly, so users can see attached pictures such as lab reports.

The test aTopicsPicturesOpenFullScreenSwipeAndATapGoesBack seeds topic t13 with imgs entries written without a leading slash, "files/placeholder.png" and "files/placeholder-on.png". That probably only passes because the app builds image URLs by gluing a base URL to the raw path. Real topic data probably carries root-relative paths with a leading slash, and simple concatenation then yields a wrong URL, such as a doubled slash or a path under the API prefix. So the fix belongs in the image URL resolution in the app code. I resolve the path against the server origin instead of trimming slashes at each call site.

Edge cases I need to keep working are a base URL with or without a trailing slash, paths without a leading slash, and values that are already absolute URLs. I switch the test fixture to the leading-slash form so it matches realistic data. The test should pin that both pictures load in the full-screen viewer, that swiping moves between them, and that a tap goes back. It only passes if the stub server serves those root-relative paths.